The task managers decide whether to start or reuse a task by comparing its progress status against the bare numbers 0 and 10000. The meaning of those numbers is unclear to anyone reading the code, and it can drift from how the task itself defines its states. These checks should use the task's named status values so that they are readable and stay in step with the task.

In IccContactManagerImpl, two checks depend on magic numbers. The first starts the import thread only when getProgressStatus() returns 0, meaning the task has not run yet. The second is hasNewTask, which asks for a fresh task when the current one is null, is cancelled, or reports 10000, meaning it has finished. The app managers and their task classes repeat the same literals, and the named constants already live in ProgressableTask. So I'm replacing 0 with ProgressableTask.STATUS_BEFORE_START and 10000 with ProgressableTask.STATUS_END. I'm not adding local constants here, because each manager would then carry its own copy and could fall out of sync.

This is meant to be a pure readability change, so the behaviour must stay exactly the same. That only holds if the constants have the same values the literals had. I still need to confirm that in ProgressableTask. I also need to check whether this file already imports that class, and add the import if it does not. A test should pin down both rules. A task in the before-start state gets launched exactly once. A finished or cancelled task makes hasNewTask return true, and a task that is still running gets reused.